The sowing-task job test only covers the happy path: it fills the common fields, picks a culture, sets a seeding rate and unit, and checks what reaches the server. It never checks the refusals. The form should refuse to save a sowing task that has no culture, and the rate screen should refuse a rate that has no unit. Each refusal should keep the user on the screen and show its reason on the row concerned. The message should go away once the value is given. The test should pin down that behaviour.

Right now aSowingTaskWithItsRateIsCreated calls fillCommon and then goes straight into the culture editor. On InputRateActivity it types "6.5", picks "pcs/m²" as the unit and saves. It never tries to save too early, so the validation on the sowing form and on the rate screen is not covered at all. If a culture check or a unit check were dropped, this job would still pass.

I want to add two refusal steps to the same walk rather than write separate tests. The state each check needs is already built up along the way: the common fields are filled and the rate value is typed.

The first step comes right after fillCommon. I call TaskSaveTest.safeClickWindow so the click isn't debounced, press task_button, and wait with StartScreens.await until the visible texts of the creation activity include sowing_creation_err_culture. I wait instead of asserting at once because the save path may post asynchronously. Then the existing culture flow carries on, which shows the form stayed open.

The second step is on the rate screen. After setting "6.5" I press save_button before any unit is chosen and assert that input_rate_err_unit is visible. After picking the unit I assert the message is gone. That last check needs assertFalse, so I import it. I assert directly here on the assumption that the rate screen validates synchronously. That should be confirmed. If it doesn't, this check needs await too.

The edge I'm watching is that the unit error clears when the unit is picked, not only when saving again. If it only cleared on the next save, that would be a bug in the activity, not something to weaken the test for. The rest of the test stays the same: the successful save, answer, and the server payload checks.